Two screens draw text where the player cannot read it. On a story page, the body text sits low enough that the banner's band covers it. On the Awards screen, the total badge count (the flag icon and its "n/21" text) is drawn at y 300, probably off the screen or under the soft keys. The body text should be readable between the page title and the banner. The total should sit below the award rows and above the soft keys.

On the story page, the body text is text id 104 + 2k, where k is the story index times 3 plus pendingAction. It is wrapped to width 161 and centred on x at half the screen width, and its vertical anchor is 164. The title is drawn at y 57, and the banner text drawn after it brings a band that covers the lower part of the screen, so a body centred at 164 ends up under it. I am moving the centre to 100, about midway between the title and the banner. Then a wrapped body of several lines grows up and down from there rather than into the band. Very long page texts could still reach either edge, so the texts in the table should stay a few lines long; that still needs a look.

On Awards, the total's icon (frame 70 of sprites[11]) and its count string are both at y 300. I am moving them to just below the rows, with the icon at 190 and the string at 185. That keeps the text level with the icon's middle, the same way the rows pair them. The 102-versus-107 x shift for two-digit counts stays as it is. Neither placement is easy to assert in a test. At most a test can check that the badge screen's title and body ids resolve to non-empty text. The layout itself needs checking by eye on the target screen size.